The payment grid shows the wrong tiles. Tiles come out in creation order, not by position, so a recycled row keeps another tile's label and icon. After enough inflations, new rows show only the blank layout defaults. Each of the 17 cells should always show its own title and icon, however much the grid scrolls or rebuilds.

Right now getView in GridViewCustomAdapterPay picks the tile from the instance field x, not from position. x counts inflated rows for the adapter's whole life and is never reset. All the setText and setImageResource branches, along with x++, sit inside the row==null block. A recycled convertView therefore comes back unchanged, with whatever tile it was first given. Once x passes 16, no branch matches and new rows keep the grid_row defaults. The cause is that tile choice is tied to inflation history instead of the requested position.

I will set i from position and close the null check right after inflating, so that findViewById and every branch run on each call, whether the row is new or reused. Then x has no use, and I will drop the field and its increment. I could reset x or keep a cache per position, but position already carries the needed index. The Home adapter has the same bug and gets the same fix, and the Lain and Paketinet adapters, which already use position but set labels only at inflation, get the same brace fix. A test should scroll or rebind the grid and check that each position always shows the same label and icon, including positions past those first inflated.